When a card page in the in-app browser follows its 收藏 link, the save should go through for the user, show the "关注收藏成功！" toast, and leave no background thread running afterwards. Today nothing covers this path. Network work across the app should also be brought off the UI thread without leaving threads behind once it is done.

The browser screen `webmain` handles links to the app's own help endpoint. A link such as `/help/wyx_lchelp.asp?fs=wyx_mpsc&c_hyuid=bob&c_hyname=bob` is meant to save the named card for the user. Other screens are having their network calls moved onto worker threads. Their tests now record `ScreenRule.loopingThreads()` before the click and call `ScreenRule.loopersEnded` after the result arrives. That pattern probably exists because a worker that prepares a Looper and never quits it keeps running after the work ends. The save in `webmain` probably follows the same route, so it needs the same check.

I am adding a test to WebShellsTest. It opens `webmain` on a card URL and follows the save link through the existing `follow` helper, which should return true. Because the save now finishes asynchronously, the test waits with `ScreenRule.until` for the toast instead of asserting right away. It then checks that the toast text is exactly "关注收藏成功！", and that the looper count is back to where it was before the link was followed. Checking the toast alone would not catch a leaked thread. The code handling this link in `webmain` still needs a look to confirm it posts that toast and quits its looper.